The repayment schedule screen no longer lines up with its layouts. The activity still refers to the old refresh container, the old header and row view names, and the old row binding class, so the screen probably fails to build and cannot be opened. The pull-to-refresh setup also goes through calls whose names are unclear, so nobody can tell what is enabled. The screen should work again: pull-to-refresh reloads the plan, load-more stays off, and the header and every instalment row show their amount, platform, rate, date, tenancy and status in the current views.

Right now `RepaymentScheduleAty` does several things through names that are probably out of date. It finishes refresh and load-more on `binding.refreshLayout`. In `initView` it configures that layout with `G(true)`, `B0(false)` and an `a0 { refreshData() }` lambda. It binds the header through `RepaymentScheduleHeadBinding` using `amount`, `platformText`, `rate` and `loanType`. It binds each row through `RepaymentScheduleItemBinding` using `repaymentDate`, `repaymentAmount`, `paidAmount`, `tenancy` and `status`. None of these match the view ids and binding class that the layouts probably generate now, so the screen breaks at compile time and not at runtime.

The cause is a rename on the layout side. The refresh container is now `smartRefreshLayout`. The header views are `tvAmount`, `tvPlatform`, `tvPlatformRate` and `stvLoanType`. The row views are `tvDate`, `tvRepaymentDueAmount`, `tvActualPaymentAmount`, `stvTenancy` and `stvStatus`. The row binding class is `RepaymentScheduleItemBinding2`. I will still check the row layout and its binding setup before relying on that name.

I could add aliases or wrapper properties under the old names, but that keeps two vocabularies alive for one screen. I will point the activity at the real names directly.

The short calls on the refresh layout have names whose meaning is unclear. I read them as enable-refresh, disable-load-more and set-refresh-listener, and I will write them as `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener`. This keeps the behaviour: refresh on, load-more off, and a pull calls `refreshData()`. `resetRefresh` keeps calling both `finishRefresh` and `finishLoadMore`, now on the renamed layout.

While I am here I will change `mAllList += records...` to `mAllList.addAll(...)`. If `mAllList` is declared as a `var` holding a mutable list, the `+=` form is ambiguous between plus-assign and reassignment. `addAll` says plainly that the list is mutated in place. The data flow stays the same. The list is cleared, then the first record's `platformRepaymentId` (or 0) is added as the header model, then the non-null records are added. The header still shows that value plus "期 " and the repayment method text, which is looked up with `getInt("repaymentMethod", 0).subtractOne()` and `getOrNull`, so an out-of-range method still falls back to an empty string.

Nothing outside this file should need to change if the layouts already carry the new ids. A check should confirm these behaviours:
- the screen builds and opens;
- pulling down triggers `refreshData` and load-more never appears;
- the header shows the formatted amount, the "平台：" and "平台利率：" prefixes, and the loan-type line;
- each row shows the "还款日：" prefix, the due and paid amounts formatted, the tenancy with "期", and the status colours for values 0 to 4.